The push handlers in this package still go through `PushClient2` to reach the client singleton. They use it to save topic subscriptions, record requests, send commands and check client state. The rest of the codebase is standardizing on `PushClient` as the single entry point. These call sites should use that name too, so behavior is unchanged, there is only one name to maintain, and the handlers don't depend on an alias that is going away.

In `TagSubscriptionHandler.handleCommand`, the split lists are handled in two branches. One holds the subscribe tags and actions (`tags2`/`actions2`), the other the unsubscribe ones (`tags1`/`actions1`). Each branch calls `PushClient2.getInstance()` to save the topics and call `recordRequest`, and then schedules a list task. The subscribe branch passes 10000 when there are actions and `pushCode` otherwise. The unsubscribe branch always passes `pushCode`. The only problem is the name: `PushClient2` is being folded into `PushClient`, and the sibling handlers are moving over at the same time.

I'm doing a straight rename of the import and of the four call sites, with no wrapper or shim. The methods called (`saveSubscribeTopics`, `saveUnsubscribeTopics`, `recordRequest`) are probably identical on `PushClient`, but I still need to check that they exist there with the same signatures, and that `getInstance()` returns the same singleton so the saved state isn't split. The control flow and the recordRequest codes must stay exactly as they are. A test should check that a mixed subscribe/unsubscribe list still records 10000 when subscribe actions are present, and `pushCode` otherwise.